The restartable composable wrappers in the deposit package, such as ButtonComposable, still cast to the unclear V.m_2 type and call V.V0_2.a. They should use the real Compose runtime types so the code reads and links against the actual library. This matters for maintenance.

Right now ButtonComposable.invoke casts the incoming composer to V.m_2 and passes this.$$changed | 1 through V.V0_2.a. It then calls showTitleDescriptionDialog with description, title, onClose, the composer and the flags. The names V.m_2 and V0_2.a are unclear. In context they are plainly the Compose Composer and the changed-flags update helper, so I map them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That is the same mapping the sibling wrappers use, such as ErrorComposable, ErrorRetryAction and the currency invokers. The target TitleDescriptionDialogKt function is also called with the PascalCase name ShowTitleDescriptionDialog, which fits the usual composable naming. That declaration needs to exist under that name, which is something to check.

I keep the low bit forced with | 1 and keep the argument order, with description before title. Only the types and names change, not the behaviour. A test should pin down that flags 0 and 4 reach the dialog as 1 and 5. It should also check that description and title are not swapped.